The fans list adapter no longer compiles. The shared ItemTypeAdapter.ItemType contract now names its methods getViewType, createViewHolder, bindViewHolder and getCount. SimpleProfileEntity exposes getPic, getCityName and getFansCnt instead of the older accessor names. The fans list, and the follow list and featured-user screens that share these types, need to use the current names so the app builds and rows still show photo, age·city and fans count as before.

MyFansListAdapter implements ItemTypeAdapter.ItemType through getLayoutId, onCreateViewHolder, onBindViewHolder and getItemCount, all marked @Override. It reads getPhotoUrl, getCity and getFansCount from SimpleProfileEntity. Both the interface and the entity appear to have been renamed elsewhere, so the overrides no longer match and the getters are gone. The fix is a pure rename: the four overrides become getViewType, createViewHolder, bindViewHolder and getCount, and the entity calls become getPic, getCityName and getFansCnt. I keep the method bodies as they are. getViewType still returns R.layout.adapter_my_fans_list_item. The generic bindViewHolder still casts to FansViewHolder and hands off to the typed private overload. The typed overload has the same name as the interface method now, and overload resolution on FansViewHolder versus RecyclerView.ViewHolder should still pick it rather than recursing. I want to confirm that.

I don't want to add adapter shims or keep the old getters alive, because MyFollowListAdapter, FeaturedUserAdapter and the other callers move to the same names together. Behaviour should not change. The circle is still set on every bind, the "%s．%s" format is unchanged, and replaceAll still fills "##" in peach_string00000039 with the fans count. A test should bind a row and check that the photo URI comes from getPic, the age·city text uses getCityName, and the fans count text substitutes getFansCnt. It should also check that getCount tracks profiles.size().